The `toString()` of `ViewModelStore` uses the meaningless local names `string` and `string2`. That makes it hard to see which part of the output each one builds. The locals should be named for what they hold, the class's simple name and the hex hash text, without changing the output.

Right now `toString()` gets the Kotlin class's simple name into `string` and falls back to "ViewModelStore" when that is null. It puts the hash code, formatted in radix 16 through `CharsKt.checkRadix`, into `string2` and calls `getClass()` on it, which is probably just a null check. It then builds the text from class name, '@', hash, "(keys=", the keys set and ')'. Nothing is wrong with how it behaves. The only problem is that the names say nothing, and nearby files are having the same kind of cleanup, such as the lambda parameters in `PurifyTabContentKt` and the listener locals in `ReplaceRuleRow`.

I'll rename the locals to `simpleName` and `hashText` and leave everything else alone. That includes the null fallback, the `getClass()` call and the exact append order, so the string stays identical. I'm keeping the StringBuilder chain rather than rewriting it as string concatenation or a template, so the change stays a pure rename. A test can check that the output still reads simple name, '@', lowercase hex hash, then "(keys=...)".